The S-Pen event parser is hard to read because of misleading and misspelled names. The movement limit constant is spelled "TRESHOLD". The raw input line is called `last`, as if it were the previous line. In the coordinate branch, the four-character code is called `deviceClass` and the parsed number is called `xValue`, even though the same number also sets the y position. I want names that say what each thing holds, with spelling and conventions that match the sibling parsers. Behaviour must not change. This keeps future fixes to the touch and pen pipeline from being misread.

`parseInternal` receives one line of raw input and dispatches on it. It compares the line against the separator strings to handle hover mode, consuming events, pen down and up, the side button, and attach and detach. It handles "0003" coordinate lines, emits an event on "0000", and throws `EOFException` on "---". The parameter is called `last`, but nothing in the method treats it as the previous line. It is the line being parsed now, so I rename it `rawData` throughout. It is used in every branch, so every comparison needs the rename, and a partial rename would not compile.

The coordinate branch is the worst part. The substring right after "0003 " is four characters and chooses between "0000" for x and "0001" for y, yet it is stored in `deviceClass`. The following eight hex digits are parsed as a long, cast to int, and written to `pos.x` or `pos.y`, yet the variable is `xValue`. A reader of `pos.y = xValue` would reasonably suspect a bug. The sibling `HcDefaultEventParser` already names these two pieces `type` and `code`, and it tests `type.equals("0030")` and `code > 0`. I could choose a fresh pair of names here, but I would rather match the existing convention than add a third vocabulary. The substring offsets, the base-16 parse, the int cast (so "ffffffff" still gives -1), and the silent skip of other codes all stay exactly as they are.

The constant `TRESHOLD` becomes `THRESHOLD`. It is private and static, and its only uses are the two distance comparisons against the last sent event. The value stays 100f, and the comparisons stay strictly greater-than, so the rule for when a new event is sent does not change. `SimpleSpenEventParser` has the same misspelled private constant, so I fix it there too for consistency.

While I'm tidying, some nearby names have the same problem. In `HcDefaultEventParser`, `ignorePreasure` and its setter become `ignorePressure` and `setIgnorePressure`. That setter is public, so every caller has to be updated in the same change. I still need to search the project for `setIgnorePreasure` to be sure none is missed. In `TouchParserFactory` I rename throwaway names such as `l` and `x`, add the generic type to `lastDeviceBuffer`, drop a redundant cast on the overridden parser's constructor result, and inline a temporary in `getParser`. Dropping the cast is valid because `getParserClass` already returns `Class<? extends AbstractEventParser>`. I also rename the `ParserEnum` constructor argument.

On edge cases, `parseInternal` carries `@Override`, and renaming its parameter does not change the signature, so the override still holds. The method is `synchronized`, and nothing about locking changes. None of the renamed locals escape their blocks, so there is no risk of shadowing a field. The one name that leaves the class is the pressure setter, and that is the only place where a missed caller would break the build.

A test should pin down that behaviour is identical. Feeding "0003 0000 000001f4" should set the x position to 500. The same value with code "0001" should set y. An "ffffffff" payload should yield -1, an unknown code should leave the position untouched, and "---" should still throw `EOFException`. For the threshold, two successive events with the same action and meta state should be treated as duplicates while both coordinate deltas are at most 100. A delta above 100 on either axis should cause a new event.